Several instrumented tests, including the local data provider test, the statistics test and the achievements test, each build "calculated" measurements and write them into the local measurement database with their own copied code. The copies have already drifted. The statistics test clears milliseconds from its day/hour timestamps, but the local data provider test does not. Every test should seed measurements the same way the measurement sync stores them: same fields, same timestamps, same storage path. That keeps the tests comparable, and a future change to how measurements are stored only needs fixing in one place.

Right now LocalDataProviderTest has a private at(daysAgo, hour) that sets today's date at the given hour, moves back daysAgo days and returns the time. It never sets Calendar.MILLISECOND, so every timestamp keeps whatever milliseconds the clock had. Its measurement(...) helper creates a MeasurementFullData with a random client id, the type, state Calculated, and lastModificationTime and clientTime both set to the time. Its store(...) opens a MeasurementDatasource, calls insertOrUpdateMeasurements and closes it. StatisticsTest has nearly the same code, except its at clears milliseconds. AchievementsTest builds Morning measurements and stores them inline in the same way.

I want one shared test helper class in the test sources, at.pulse7.android.Measurements. It holds at (with milliseconds cleared), calculated(type, time) for the common fields, and store(context, list) for the datasource sequence. I'm not moving the per-test measurement(...) helpers into it. Each test sets different values: stress and bioAge here, stress and bpm in the statistics test, nothing extra for achievements. So I keep them as thin wrappers over calculated and leave only the shared part central. The static imports of at and calculated keep the call sites unchanged, and store stays a one-line wrapper taking varargs.

For this test, the main behavioural change is that timestamps now have zero milliseconds. That should only make them more deterministic, because two measurements at the same hour now compare equal instead of depending on when at was called. Still, I should check that no assertion relied on sub-second ordering between measurements built at the same day and hour. The imports also change: UUID and MeasurementDatasource go away, and Measurements comes in. Calendar may still be used elsewhere in the file, so I need to check that before dropping it.

No new test is needed. The existing calibration and achievement assertions in this test, StatisticsTest and AchievementsTest should pass unchanged. That passing run is what shows the shared helpers store what the old copies did, apart from the cleared milliseconds.